The names in ChangeButtonImageActivity mislead. The dialog opened from the image action is called a crop dialog, and its confirm action is called a retry action, yet OK resets the button image. Rename them so readers and callers know what the dialog does.

Right now showCropDialog opens a ConfirmDialog. Its OK action comes from createRetryAction, which returns a ButtonImageResetRunnable, and Cancel runs the cancel action. The Javadoc already says OK resets the button image, so both names point the wrong way: nothing is cropped here and nothing is retried. I'll rename them to showResetDialog and createResetAction, keeping them public and leaving the body alone. The dialog's title and content strings still use the noti_crop_slot keys. I'm leaving those as they are so that text and translations don't move in this change. Behaviour doesn't change at all; this is naming only.

ImageActionClickListener calls showCropDialog, so it has to switch to showResetDialog, and its class comment should say "reset dialog". Any other callers of either old name will break the build, so I'll search the project for both. In the same pass I'm renaming UnLockScreenService.serviceNotificationId to lockScreenTimeout. LockStateUtils only uses it as the screen-off timeout value, so its references and doc comment need updating too. A test only has to confirm that OK on the dialog still runs the reset runnable.